The helper in VideoPlayerUtils that turns an "HH:mm:ss" (or "mm:ss", "ss") string into seconds is named formatDuration. That reads like the opposite conversion and misleads callers. It should get a name that says it parses a duration into seconds, and every caller should use that name.

VideoPlayerUtils.formatDuration takes a duration string and returns an int count of seconds, or 0 when it can't be read. The name suggests it formats seconds into text. In RoomOutlineComponent it is used in the comparator that sorts keyFrameModelList by timeOffset. It is used again in the backward scan that picks the last key frame at or before player_time. MarkFragment also passes its result to itemClickListener. So the code treats it as a parser everywhere, and only the name is wrong. I'm renaming it to parseDuration rather than adding an alias, so the misleading name does not linger.

Behaviour stays the same. Sorting, the backward scan with index 0 as the fallback, and the seconds value handed to the click listener all get the same values as before. Every call site has to be updated, because the old name will no longer compile. Other callers in the project still need a search. A test should pin down the seconds returned for the three input forms, and 0 for an empty or unreadable string.